The app-wide pull-to-refresh setup in the application class talks to the refresh library through single-letter types and methods such as `c_2`, `j`, `g`, `f_2`, `a(...)`, `c(...)` and `l(...)`. Nobody can tell what each one is for without digging into the library, and our own header class has an equally opaque `a(DateFormat)` method. I want this setup to use the library's descriptive public API so it reads as initializer, header creator and footer creator. It must match the header, footer and screens that use the same library. Behaviour must not change: same defaults, colours, header date text and footer.

Today `OrkoApp` registers three defaults on `SmartRefreshLayout` through anonymous classes. The initializer is a `c_2` whose `a(Context, j)` turns on a run of flags and calls `layout.c(R.color.white, R.color.black)` and `layout.l(false)`. The header creator is a `b_2` whose `a(Context, j)` returns a `g`. It builds an `OrkoRefreshHeader` from the captured `c` and calls `h.a(...)` with a `RelativeDateFormat`, which reads `app_text_udated_on_time` from the callback context's resources. The footer creator is an `a_2` returning `f_2`, namely an `OrkoRefreshFooter(c)`. It works, but the names say nothing. The `c(...)` and `l(...)` calls look identical to the flag setters around them, even though one sets primary colours and the other resets the no-more-data state.

I plan to move these to the library's named interfaces: the default refresh initializer, header creator and footer creator, with `initialize`, `createRefreshHeader` and `createRefreshFooter` taking a `RefreshLayout` and returning `RefreshHeader` / `RefreshFooter`. Inside the initializer, `c` becomes `setPrimaryColorsId` and `l(false)` becomes `setNoMoreData(false)`. I could wrap the library in our own helper instead, but that adds a layer and still leaves the header, footer and screens on the opaque names. This cannot be done in this file alone. The creators' return types only compile if `OrkoRefreshHeader` implements `RefreshHeader` and `OrkoRefreshFooter` implements `RefreshFooter`. The header's `a(DateFormat)` becomes `setTimeFormat`, so the call here follows. `SearchResultActivity` and `HomeFragment` implement the load-more and refresh listeners by the same short names, so they move in step.

Some things must not shift. The header keeps being built from the captured `c`, while the date string still comes from the callback's `context`; I keep that split as is. The other flag setters (`z`, `w`, `u`, `m`, `B`, `A`, `t`, `x`, `v`) stay untouched for now, with the same arguments. Whether they should also get descriptive names still needs a look. I don't want to guess their meaning here.

A test should confirm the default header created for a layout is an `OrkoRefreshHeader` whose time line uses the relative format built from `app_text_udated_on_time`. The default footer should be an `OrkoRefreshFooter`. A fresh layout should get the white/black primary colours and start without the no-more-data state. Pull-to-refresh and load-more on the home and search screens should still fire the same presenter calls.